The helper that remembers an activity-result launcher inside a composable is hard to read and hard to call. Its return type, the holder it caches, the key initializer, the registry-owner composition local and the registration effect all have unclear, meaningless names. Every screen that uses it has to declare its launcher with that opaque type and call launch through a cryptic method name. I want the helper and its callers written against the real androidx.activity.compose types, so callers can hold a ManagedActivityResultLauncher and call launch on it. Behaviour must not change.

Today rememberActivityLauncher remembers the contract and the onResult callback as composition state. It builds a saveable key through z6.b with an initializer called d.b_2.j. It reads the ActivityResultRegistryOwner from a composition local named d.e_2.a, and when that is null it falls back to the composition's Context. It then caches three things in composer slots: a d.a_2 holder and a d.g_2 launcher wrapping that holder, each created only while its slot still holds the empty marker, and an E.i0_2 effect body. The effect body takes the holder, the registry, the key, the contract and currentOnResult, and it is also rebuilt whenever `changed` is true. The logic is sound. The problem is that none of these names says what the object is.

Each opaque name has a clear role, and the role matches a type in androidx.activity.compose. The holder is the ActivityResultLauncherHolder. The launcher built from it is the ManagedActivityResultLauncher. The key initializer becomes LauncherKeyInitializer.INSTANCE. The composition local becomes LocalActivityResultRegistryOwner.LocalComposition, in both the ownerLocal assignment and the composer.l lookup. The effect body becomes LauncherRegistrationEffect. I considered a thin wrapper of my own around the launcher to hide the odd type. I am not doing that, because it adds a layer without clarifying anything and leaves the real type still unnamed underneath. Importing the library types directly names what is really there.

I am deliberately leaving everything else alone. That covers the group keys passed to composer.V, the r(false) closings, the empty-marker checks, the `changed ||` condition on the effect body, the Context fallback, and the trailing 4 passed to the effect constructor. The meaning of that 4 is unclear, so I keep it exactly as it is. Only type names and references change, so slot order and recomposition behaviour stay identical.

Callers have to follow the new return type. In BudgetScreensKt the launcher local becomes a ManagedActivityResultLauncher. In HomeScreens the photoLauncher, overview and autoScan locals change the same way. PermissionRequestAction stores the launcher in a field and takes it in its constructor, so both change type. Its calls through the method `a` become `launch`, for the PickVisualMediaRequest carrying ImageOnly and for POST_NOTIFICATIONS. The SDK_INT >= TIRAMISU guard around the notification request stays. Other files probably still refer to the old names and need a search before building.

A test should check three things in rememberActivityLauncher: it returns the same launcher instance across recompositions, it re-registers when the contract or callback changes, and it still resolves the registry from the Context when no owner is provided. For PermissionRequestAction, a test should check that the image kind launches a PickVisualMediaRequest with ImageOnly as its media type. It should also check that the notification kind launches the permission only on API 33 and above, and launches nothing below that.